Several fragments in the money-transfer and onboarding screens store a value in a single-use local variable only to pass it straight into the next call. The clutter makes the code harder to read. Inline these temporaries so the code is shorter without changing what any screen does or shows.

In Pay_DmtFraag, two spots hold values that are used once. When balances are present, the agent account JSON is read from SharedPref under "agentacc" into Agentjson, and that string goes straight into Gson to build the AccountModel. In the resend-OTP countdown, seconds is turned into a string secs with String.valueOf, and secs goes straight into the "RESEND OTP … sec" label. I'll pass the SharedPref read directly into fromJson, and concatenate the long seconds straight into the label.

String concatenation of a long renders the same text as String.valueOf, so the timer label does not change. The Gson call receives the same argument, so a missing or null preference behaves as before. The sibling fragments need the same cleanup, and in SenderRegFragment the Executor import goes once its last use is inlined. Since behaviour is unchanged, any check of the countdown text and of account parsing should still pass.